In the kit screen, the role list, the loadout cards and the attachment list all scroll inside clipped areas. A row that is scrolled partly out of view is hidden by the clip, but it can still be clicked over its whole height. As a result, clicking the ROLES label or a weapon's name line can select a role or an attachment the player cannot see. Only the visible part of each row should respond to clicks, so that clicks match what is drawn on screen.

Each list registers a hit Row from the row's own y and its full height: ROW - 2 for roles and attachments, CARD_HEIGHT for cards. Drawing is clipped to a window, but the hit rectangle is not. Once scrolling moves a row's y above the clip top, its hit area reaches up over whatever sits above the clip. For roles that is the ROLES label, whose clip top is `top`. For attachments it is the weapon name line, with the clip at `attachTop`. For cards it is the strip above the loadout clip, which starts at bodyTop + 4.

Rather than adding a clip check in the click handler, I'll trim each Row where it is created. The top becomes max(y, clipTop), and the height shrinks by the same amount, so the bottom edge stays at y + height. This keeps click handling unchanged and puts the bound next to the drawing code that knows the clip. It also keeps the existing rules: locked and full cards still get no Row, and locked attachments are still skipped. The bottom of the clip isn't handled here. I should check whether rows below the clip bottom can catch clicks over something else, or whether the click handler already bounds that.

A row scrolled fully above the clip gives a height of zero or less. That should never match a click, but it's worth confirming the hit test uses a strict comparison against y + h. The integration test should click the ROLES label and the glock's name line after scrolling, and check that neither click changes the selection. To make the attachment list long enough to scroll, it needs many extra grip attachments.